In AppReadyToLaunchController, the lambda parameters passed to dispatchData are named with a stray "and" prefix, as in andAppReadyToLaunchCallback. The same pattern appears across other DefaultController subclasses. The names read oddly and mislead readers. The parameters should be named plainly after the callback type, with behaviour left exactly as it is.

Today each dispatchData call in AppReadyToLaunchController takes a lambda whose parameter is called andAppReadyToLaunchCallback. This happens once in the server-config handler, guarded by !websocketAddressChanged. It happens again in the block that checks pokerData.isAppReadyToLaunch() before calling onAppReadyToLaunch with pokerData.getSettings(). It is unclear why the "and" prefix is there. It carries no meaning and makes the parameter look like a conjunction of two things. I'm renaming it to appReadyToLaunchCallback. That is a purely local lambda-parameter rename, so no call sites, signatures, conditions or existing comments change.

The other controllers repeat the same prefix, so I'm applying the identical rename there too for consistency. Those are EmotikenBalance, BuyTickets, Lobby, ChatMessage, LoginFailed, CheckIfUserIsLoggedIn and BuyCurrencyPackages. The main thing to check is that no new name shadows an existing local in scope, which would break compilation. No behavioural test is needed beyond the existing suite still compiling and passing.